The screen tests in different packages each carry their own copy of the same helpers: logging in the usual test user, running the main looper until a condition holds, letting requests settle, and finding a view by its text. The copies have drifted apart. They wait for different lengths of time, fail with different messages, and check different things after login. A login that leaves the app's session under the wrong name can go unnoticed in some tests. I want one shared set of these helpers that every test uses. It should give the same waits and informative failures everywhere and should not force callers to deal with checked exceptions.

HomeSession already sets up the app and logs in through LoginPresenter. In its onSuccess it calls PageExtra.setUserName itself, saves the user info and returns the login result as JSON. Its until loop waits 15 seconds and fails with only "timed out waiting for" plus the description. Its settle and login declare InterruptedException. It also has an await for TestObserver that idles the looper in 25 ms steps for up to 400 rounds. Meanwhile ExamSession has its own loggedIn, until and settle, and JobDriver has its own until. Both of those wait 20 seconds and catch interruption, restoring the interrupt flag and stopping the wait. JobDriver's until also reports the last toast. AvatarCropJobTest keeps a private recursive findText. That is four copies of the same ideas with different behaviour.

I'm folding all of this into HomeSession, because it is already public and the home tests use it. I'll raise its wait to 20 seconds to match the others, so no test that passed with the exam or job helpers starts timing out. The failure message will carry ShadowToast.getTextOfLatestToast(), since the toast is usually the clearest hint of why a screen never got where the test expected. I'll add a no-argument loggedIn that prepares the application and logs in zhangwei with the usual password, and move findText in as a public static method. ExamSession can then shrink to what it alone needs. JobDriver can call HomeSession.until, and AvatarCropJobTest can call loggedIn and HomeSession.findText.

The exam version of login asserted that PageExtra.getUserName() equalled the user after login. HomeSession's login sets the name itself, which would hide a session that the app failed to update. Before overwriting it, I'll compare the stored name with userName and, if they differ, record an error saying which name the session keeps. That keeps the exam tests' guarantee without dropping the setUserName and saveUserInfo calls the home tests rely on. It probably assumes the presenter stores the name before calling onSuccess, and the exam check suggests it does, but I should confirm. The existing error path then reports the mismatch the same way as a refused login.

On exceptions: settle will catch InterruptedException around its sleep, restore the interrupt flag and stop waiting, then still idle the looper once more. until already handles interruption that way. login's signature loses its throws clause. Callers that declare throws Exception are unaffected. Any caller that catches InterruptedException specifically around these calls would stop compiling, so those need a look. The await helper goes away, along with the TestObserver and TimeUnit imports, since until covers the same need. Whichever tests still call await must move to until with a condition on the observer; I still need to find them.

A few edge cases. findText matches with contentEquals on the TextView's text, so spans compare by their characters, and it returns the first match in depth-first order or null. AvatarCropJobTest already handles the case where the match has no click listener by clicking its parent. The extra toast text in until's message is null when no toast was shown, which is fine in a message.

To verify, the exam, job and home suites should all pass on the shared helpers with no local copies left. A forced timeout should show the last toast in its message. A login should fail with the "session keeps" message if the app leaves a different user name in PageExtra. AvatarCropJobTest should still find the "拍照" entry in the picker dialog.